The menu-driving helper is copied into several emulator test classes. RestartJobsTest and SystemJobsTest each carry their own private copy, which moves the cursor down until the wanted command id is under it and then selects it. Keeping identical copies in sync is error-prone: a timing fix made in one test class would silently not reach the other. I want a single shared way to pick a menu item by id that every test uses, with behaviour unchanged for the existing tests.

Today RestartJobsTest has a private static choose(int id). It loops at most 8 times. On each pass it reads Game.cursor. If the cursor is non-negative and the entry at that index in Game.commands, masked with 0xFFFFFFF, equals the id, it stops. Otherwise it taps DOWN and sleeps 250 ms. After the loop it taps SELECT and sleeps 700 ms. SystemJobsTest has the same body word for word. Nothing in either copy depends on the test class. It only uses Emulator calls, so it belongs on Emulator itself.

I'll move it there as a public static choose with the same loop bound, mask and sleeps, calling getInt, get, tap and sleep directly. I won't generalise it, for example by adding UP navigation or a configurable timeout. Keeping it identical means the existing calls with ids 6, 73, 95, 32 and 273 behave exactly as before. One quirk stays as it is: if the id is never found within 8 steps, it still presses SELECT on whatever item is under the cursor. The later waitState checks and assertions are what catch that case. Both test classes then drop their private copies and call Emulator.choose. PlayJobsTest's e_fireSpendsARound, which taps SELECT directly, should also get a look, since a single tap can be swallowed by a slow frame there.

There is no new behaviour to test. The existing restart and system tests that walk through the sound, options, hints, music and play menus should still pass unchanged. That shows the shared helper drives the menus the way the old copies did.